In the single-item gallery screen, tapping a photo or video starts a background preparation step and then reacts when it finishes. Two things go wrong today. Tapping again, or tapping another item, while that work is still running starts a second preparation over the same selection list. Leaving the screen mid-preparation still lets the result arrive afterward and act on an activity that is gone. Only one preparation should run at a time, extra taps during it should be ignored, and closing the screen should cancel pending work.

Right now `onItemClick` builds a media resource and appends it to `selectedItems`. It then fires an `Observable.create` that runs `FrameExtractor.prepareItems` on the io scheduler, emits 15, and delivers that value to a `Consumer` on the main thread. The subscription result is thrown away. Nothing can cancel it, and nothing stops a second tap from appending another item and starting another preparation over the same shared list while the first one is still working. `onDestroy` only calls super, so a slow preparation can outlive the activity and its consumer still runs against the destroyed screen.

I'll keep the returned `Disposable` in a field. At the top of the click handler, before the new resource is created or added, I'll return early if that disposable exists and is not yet disposed. That way a busy tap neither changes the list nor starts new work. A plain boolean flag would need resetting on both the success and error paths. The disposable already tracks that state, and it also gives me the cancel hook for `onDestroy`, where I'll dispose it before calling super.

For the "still running" check to clear, the stream has to terminate. The source only calls `onNext` and never completes, so the disposable would stay live forever and block every later tap. I'll add `emitter.onComplete()` after the emit. One open question: the subscribe call passes only a `Consumer`, so an error from `prepareItems` probably goes to the global RxJava error handler, and that still needs a look. Tests should cover three things: a second tap during preparation is ignored and leaves `selectedItems` unchanged, a tap after completion works again, and destroying the activity mid-run means the consumer never fires.